When the applet is closed, its animation thread keeps looping forever and any tone that is playing keeps sounding, because nothing ends them. Destroying the applet should stop the thread and silence the tone, so that a closed page leaves no running work or sound behind.

Right now simular() creates hilo at most once, and run() is a while (true) loop. Each pass sleeps canvas.delay milliseconds and then steps the canvas while bMover is true. Stopping a simulation only clears bMover, so the thread itself never ends. The applet has no destroy() override, so when the browser or viewer disposes of it, the thread keeps sleeping and waking with no end. Whatever tone canvas.reproducirSonido started also goes on playing.

I'll use the usual applet pattern. run() will loop only while hilo == Thread.currentThread(), and destroy() will set hilo to null, which ends the loop after the current sleep. hilo has to become volatile so the worker thread sees the write made on the applet's thread. I prefer this to calling interrupt() or Thread.stop(): it exits cleanly at the top of the loop, and the existing catch of InterruptedException stays untouched. destroy() will also call canvas.reproducirSonido(0) to stop the sound. I still need to check that an argument of 0 does turn the tone off in that method.

Because hilo is only ever created once, restarting after destroy() is not a concern. The header comment that says the thread "is never stopped" must be updated. A test should call destroy() and check that the thread finishes and that no tone is still playing.